The binding class for the "me income" screen is called LiveMeIncomeBinding3. That name is unclear and says nothing about which layout it binds. It should be renamed LiveMeIncomeActBinding so it reads like the class for the liveav_liveroom_act_me_income layout. The activity and the concrete binding should use the new name.

LiveMeIncomeActivity declares itself as BaseActivity<LiveMeIncomeBinding3, LiveMeIncomeViewModel> and imports LiveMeIncomeBinding3 from the unnamed package. That abstract class holds the thirteen typed view fields for liveav_liveroom_act_me_income, and its static bind and inflate methods cast to it. The "3" suffix gives a reader nothing, so I'm renaming the type to LiveMeIncomeActBinding. This follows the "act" part of the layout name and keeps the binding findable from its layout.

The rename has to reach everything at once, or the project won't compile. That covers the class declaration, its protected constructor, the return types and casts in every bind and inflate overload, and ViewModelIncomeBinding, which extends it. In this activity only the import and the generic argument change. The route path, the view model type and the interfaces stay as they are. Other users of LiveMeIncomeBinding3 probably exist elsewhere and need a search before I finish. Behaviour should not change, so a build plus opening the income screen is enough to check it.